The guide sequence dialog opens empty. It inflates its layout but never shows any of the guide pages it was given, so users see nothing to follow. It should show the pages one at a time, move to the next page on each tap, and close after the last page.

Right now `onCreateView` in `GuideSequenceFragment` inflates `guide_sequence_view` through `DataBindingUtil` and returns the root as is. The `views` list and `anchors` handed to the fragment are never used, so the dialog holds only the bare layout. I want to treat the root as a `ViewGroup` and swap pages into it. A small `showPage(root, page)` helper clears the root and adds the view at that index. It also sets a click listener on the root that calls itself with the next index. When `views` is null or the index has run past the end, it calls `dismissAllowingStateLoss()` instead, which covers both the empty guide and the tap after the last page. I leave `anchors` alone for now; positioning pages against their anchors can come later.

A page view may already have a parent, for example if the view is recreated or the guide is shown a second time. `addView` would throw in that case, so I detach the view from its old parent first. A test should check that the first page appears, that each tap moves forward one page, that tapping the last page dismisses the dialog, and that a null or empty list dismisses right away.